The BitmapFont class carries clutter that makes it harder to read: a doubled array cast, string building through explicit StringBuffer chains, and a pointless "0 +" in width arithmetic. I want it tidied into ordinary idiomatic Java without changing what the font measures or prints.

In the line-splitting routine, each element pulled from the Enumeration is cast to short[] twice in a row. The second cast does nothing. The missing-glyph path in the width lookup builds "Character … not found" with a hand-written StringBuffer append chain. The string-width method starts its running total as 0 plus the first character's width. None of this is wrong, but each piece is noise. The same kind of cleanup is happening across TileMap, Actor and Game: redundant null casts, redundant int casts and Canvas casts go, and concatenation replaces StringBuffer chains there too.

A single cast, plain string concatenation and dropping the "0 +" give the same bytecode meaning. The printed message keeps its text and char formatting, because concatenating a char appends the character, as StringBuffer.append(char) does. The empty-array early return and the per-character spacing loop stay as they are. A test should pin the string width for an empty input, a single character and several characters, and the missing-glyph return of 0.